The constructor and refresh parameters in CloudIdProvider have names that mislead. "sdkForCache" suggests the service is only used for caching, and "phaseOfRefresh" doesn't say what the value means. The names should plainly describe what is passed in, so readers stop drawing wrong conclusions. Behaviour must not change.

Right now the CloudIdProvider constructor takes a MobileSdkService named sdkForCache. It stores it in the sdk field and then uses it to build cacheFile from getFilesDir(). The name implies the service matters only for the cache, but it is kept as the provider's general sdk reference, so "sdk" is the honest name. In refresh, the int argument is called phaseOfRefresh. The method returns early when it equals 1, and nothing in the name tells a reader that this is a state value. Calling it "state" fits that check better. I'm not going to invent meanings for the other values.

This is a rename only. No logic, field, or signature type changes, and parameter names in Java don't affect callers, so nothing else has to follow. ConnectionHelper is getting the same kind of cleanup: returnFalseOnException becomes ownTrustManager. Existing tests just need to keep passing, and in particular a refresh call with 1 should still return immediately.